Several local names in the quiz timeline fragment are misleading, which makes the code harder to read and change. The free-quiz success callback calls its free-quiz model by the regular-model name. The percentage label is held in a variable called `view1`. A `StaggeredGridLayoutManager` is named `spanCount`. Inside the countdown callback, a local string called `timer` hides the fragment's `timer` field, so the field has to be reached in a roundabout way. Each name should say what the value is and should not shadow a field. The screen must look and behave exactly as it does now.

This is a readability cleanup. Four local names in this fragment describe the wrong thing. In the `executeGetExamTimelineFree` callback, `onSuccess` takes an `ExamTimelineFreeModel` but calls it `examTimelineModel`, which suggests the non-free model. The percentage `TextView` looked up by `R.id.precentage_text` is called `view1`. The layout manager for the outline recycler view is a `StaggeredGridLayoutManager` but is named `spanCount`, which reads like an int. The worst is in `setDuration`'s tick callback. It builds the formatted hh:mm:ss string in a local called `timer`, which shadows the fragment's `timer` field, so the code has to write `QuizTimeLineFragment.this.timer.setText(timer)` to reach the label.

I'll rename each to match what it holds. The callback parameter becomes `examTimelineFreeModel`. The percentage label takes the same name as its view id, `precentage_text`, keeping the existing spelling so it is easy to find against the layout. The layout manager becomes `staggeredGridLayoutManager`. The formatted string becomes `hms`. Once the string no longer shadows the field, a plain `timer.setText(hms)` inside the anonymous countdown class should resolve to the outer field, so the qualified form isn't needed. I still need to check that the countdown base class has no member named `timer` that would be picked up first. Otherwise the call would no longer reach the fragment's label.

Nothing else should change. The progress and percentage math, the `DecimalFormat`, the URL prefix stripping and the adapter setup all keep their current expressions. All the renamed names are locals or a parameter, so no other file depends on them. A check only needs to confirm that behaviour is unchanged. The countdown label should still show zero-padded hours, minutes and seconds as it ticks. The percentage label should still show the same value with " %". The free-quiz timeline should still load its questions into the outline list.